On the "my publish" list, if a user confirms cancelling a listing and leaves the screen before the backend answers, the late answer crashes the app. The late answer should be handled quietly once the screen is gone, so users who navigate away mid-request don't hit a crash.

In the presenter, searchUserPublish force-unwraps context with context!! both for ResponseTransformer.handleResult and for the UserObServer. The cancel flow probably re-fetches the list when the cancel response comes back. If the fragment has already been closed and the presenter released, context is null by then, and the unwrap throws. The fix is to take context into a local at the top of searchUserPublish and return early if it is null, since there is nothing to refresh. This guards the single entry point every late refresh probably goes through, instead of checking at each caller. The delete path probably takes the same route, and the other presenter methods that still unwrap context need a look as well.

The test has to force the ordering. It holds the server lock while it clicks the confirm button in the dialog and closes the controller, so the backend can only reply after the user has left. It then waits until the application's releaseState reaches 3, idles for 200 so the reply gets processed, and asserts that TestSupport.crashes collected no throwables.